The sale amount validation coroutine, which checks a cash and UPI split against the expected total, is written against short, unclear type names for its base class, continuation, scope, unit value and failure check. Nobody reading it can tell which Kotlin coroutine types it relies on, and it does not line up with the standard Kotlin and kotlinx.coroutines API the rest of the app uses. I want the class expressed in terms of those standard runtime types so it reads and type-checks like ordinary coroutine code. Its validation behaviour must stay exactly the same.

Right now SaleAmountValidationCoroutine extends y4.i_2 and implements H4.p_2. Its constructor and create take and return w4.e_2. invoke casts its first argument to T4.z_2 and uses s4.L_2.a as the unit result. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED and passes the incoming result to s4.t_2.x before doing any work. From how they are used, these names play the roles of a suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the coroutine singletons and a throw-on-failure check. Their names say none of that, so the class is hard to review and cannot be checked against the standard API.

I will name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I am choosing fully qualified names over new imports. The sibling coroutine classes are being converted the same way, with the same spelling: CustomerProfileSetterCoroutine, CustomerStateSuspend, CustomerIdSyncEffect and HelpLineLoadEffect. This also leaves the existing import block alone. Imports would read more cleanly, but I want every coroutine class to follow one pattern.

The body of invokeSuspend stays as it is. When both cashInput and upiInput are empty, validationMessage keeps its previous value, and the comparison against expectedTotal does not change. create still builds a fresh instance from the same expectedTotal and the same three state references. invoke still ignores what invokeSuspend returns and hands back the unit value, so callers see the same result. Because throwOnFailure now stands where s4.t_2.x was called, a failed result passed to invokeSuspend should throw before any state is read. That is probably what the old call did, but I want it confirmed. Any other place that still refers to the old short names, including the caller in NewSaleScreenKt that builds this coroutine, still needs a look so that it passes a kotlin.coroutines.Continuation.

The first check is that the class compiles against the standard coroutine runtime. A test should then pin down that when both inputs are empty, an earlier validationMessage is left untouched. It should also check that create returns a new instance carrying the same expectedTotal and states, that invoke returns kotlin.Unit.INSTANCE, and that a failure result makes invokeSuspend throw. The existing split-matching cases should also give the same messages they gave before.